WrappedAdapter does not line up with the types around it. When a suspended abortable run resumes, it calls back into runAbortable with no block, but runAbortable requires one. The telemetry call types its service as a proxy class the client's service does not fit. The TMDB mapper tags poster and backdrop images with an enum the image asset does not take. The adapter should build cleanly and keep the same behaviour on each path.

runAbortable is a hand-written suspending function. On resume, the continuation object stores the result, sets the sign bit on its label and calls runAbortable again with a count of 0 and a null block. The existing comment says a set sign bit marks a frame being resumed, so in that case the existing frame is reused and the block is not needed. Typing block as a non-null UnaryFunction is wrong for that path, so I make the parameter nullable rather than pass a dummy block. On first entry, callers still pass a real block that the coroutine lambda invokes. I need to check that nothing in the body dereferences block before the label check shows it is a fresh call.

In accept, the service from apiClient.getService() is cast to TelemetryServiceProxy and stored as BinderProxy. It probably only fits the more general BaseBinderProxy, and the parcel transaction that follows seems to need only that base type, so I widen the declared type there. I still need to confirm the transact call is declared on that base. In the image mapping, ImageAsset's constructor takes a PosterType, so the POSTER and BACKDROP tags must come from PosterType. The ordering rules stay as they are: poster first, backdrop second, and nothing added for a null path. A test should map an item with both paths, one with only a backdrop and one with neither, and check the list order and types. It should also drive a resumed abortable run with a null block.